The order-closing screen uses raw magic numbers where names already exist. Its key listeners compare against the literal 66 for Enter. Its payment-type and payment-condition lookups pass bare request codes 3 and 4 to the parent ActivityGroup. Those codes must match what the parent order form handles in its result dispatch. A reader has to cross-reference them by hand, and a renumbering in the parent would silently break the lookups. The screen should express these values through their named meanings, with no change in behavior.

Today the two key listeners, on edtCodTipoPagto and edtCodCondPagto, check keyCode == 66 together with ACTION_UP. They then call setTipoPagto or setCondPagto and return false. A comment explains that 66 means Enter. buscaTipoPagto and buscaCondPagto start their lookup activities through the parent with request codes 3 and 4, guarded by FrmCadPedido.readonly. FrmCadPedido already declares SET_TIPO_PAGTO=3 and SET_COND_PAGTO=4. So the literals duplicate constants the parent owns, and nothing ties the two together.

I'll switch the comparisons to KeyEvent.KEYCODE_ENTER, which is the framework's name for 66. The explanatory comment then trims down to the part that still says something: Enter is handled once on key up, and returning false keeps default handling. I'll reference FrmCadPedido.SET_TIPO_PAGTO and SET_COND_PAGTO for the request codes rather than defining local copies. Local copies would just reintroduce the drift risk, and the parent is the side that interprets the codes. The numeric values are identical, so the listeners, the readonly guard and the parent's result handling keep behaving exactly as before.

The same cleanup belongs in the sibling tabs. The delivery tab has the same Enter literal and request code 5 for the carrier lookup. The general tab uses code 2 for the client lookup, and the client address screen uses bare codes 0, 1, 5 and 2 where FrmCadCliente's constants exist. I'll do those together so the pattern stays consistent. There is no new logic to test. A quick check that Enter still resolves the codes, and that the lookups still return into the right fields, confirms the mapping is intact.